On the login phone-number step, failure is only covered when the server answers with an error. When the server cannot be reached at all, there should also be an error dialog and the progress indicator should be hidden. Otherwise the user is left waiting with nothing to do, and this case needs to stay covered by tests.

The LoginJobsTest case for step one already checks what happens after an error reply. A dialog appears, the phone field is cleared, and navigation stays on nav_loginStep1Fragment. The other way this request can fail is that nothing answers at all. That path probably goes through a different callback from an HTTP error, so it could show no dialog and leave login_step1_progress spinning. I want the same test to cover it. I'll point AppEnvironment.SERVER_SETTING at a local port where nothing listens, type the phone number again, press confirm_number_button, and wait with AppRun.until until ShadowDialog.getLatestDialog() is no longer the earlier dialog.

The setting is a system property, so I'll save the old value and put it back in a finally block. That way a failure here can't change the server used by later tests. One point still needs a look: if the property was unset before, restoring a null value may throw. The test should then check that the progress view is GONE. A new dialog alone would not prove the wait has ended.